Computing column spans for a page layout fails when a cell in the grid is a spanner rather than a real portlet or a placeholder. Spanner cells apparently have no entity key, so the comparison with the next cell goes wrong. Layouts containing spanners should render without errors.

In the loop that works out the column span, the code reads the next cell with getCell and widens colSpan when the current cell's entity key equals the next cell's key. The only guard on pri before pri.getEntityKey() is !pri.isPlaceHolder(). The comment says keys are assigned during preparation to non-placeholders. Spanner cells probably don't get a key at that step either, so getEntityKey() returns null and the equals call throws. The same guard is needed for spanners. The simplest fix is to add !pri.isSpanner() to the short-circuit condition and update the comment to match.

I could make the comparison null-safe instead, but that would let two keyless cells count as equal and span together, which is wrong. With the explicit check, a spanner just ends the span at colSpan's current value. I still need to check whether getCell or the row-span logic elsewhere dereferences keys in the same way. A test should build a grid with a spanner cell next to another cell and confirm that rendering succeeds and that the spanner does not merge with its neighbour.